The cart screen shows the subtotal, tax, shipping and grand total, but there is no way to move on from it to payment. Tapping the checkout area does nothing, so a customer who has filled a cart cannot pay. When checkout is tapped, the app should open the payment method screen and pass it the cart's quote ID and grand total. It should also pass shipping details built from the signed-in customer's saved profile: their full name and their address. That way the payment step, including Affirm, has what it needs without asking again.

Today Cart_Screen only wires up the back button, which finishes the activity with a slide animation. The checkout layout, LinearLayout_Checkout, sits on the screen with no listener. The screen never opens the local database either, so it cannot read the customer's profile. I'll find the checkout view in init(), register it in setClicksListener() alongside back, and handle it in the existing onClick. In onCreate I'll open DBClass the same way Home_Screen does, inside a try/catch that reports to myApplication's trackException. I'll also keep the grand total in a field when the totals arrive, so checkout sends the same string the screen shows.

For the address, the profile row comes back from getProfileDataFromDB as one "~"-delimited string, and Common.getMeNthParamInString picks out fields by position. I'll use that instead of a new query helper, since that's how the rest of the app reads the profile. The name is the first and last name joined with a space. The line1, city, state, zipcode and country fields go into the affirmsdk Address, wrapped in Shipping, which is parcelable. I still need to check which index each billing field lands at. If no profile is stored, the lookups probably return empty strings, so checkout should still launch rather than crash.

The Robolectric test saves a Userinfo into the database through saveUserInfoInDB. It then waits for the total to read 481.96, clicks checkout, and checks four things: the started activity is Payment_Method_Screen, Quote_ID is 101, Grand_Total is 481.96, and the Shipping extra reads "John Smith" and "12 Main St, Springfield, California, 90001, US". The last check catches any off-by-one in the field positions.